The push log manager leaks a file handle every time it writes a log entry, because the stream opened for locking is never closed. The log upload can also crash when the log directory is unavailable or cannot be listed. Log writing should release its file handle, and upload should quietly do nothing when there is no directory or no files to send.

In the write runnable, inside the lock block, I open a FileOutputStream on the log file in append mode only to get a FileChannel and take a lock, then call recordLog. The finally block releases the FileLock but never closes the stream, so each write leaves a descriptor open. The stream is declared inside the try, so finally cannot reach it. I'll hoist it next to lck as a null-initialised variable and close it in finally after the lock release. I'll give the close its own try/catch so a failure there cannot hide the release or the reverse. Try-with-resources would also work, but the existing style uses explicit null checks, so I'll stay consistent.

In the upload path I build a File from mLogDir and loop over listFiles() directly. If the directory is missing or not a directory, listFiles() returns null and the loop throws. I'll get the directory through getLogDir(), which probably resolves or initialises the path. I'll return early if it yields null or if listFiles() is null. A test should cover upload with a missing directory and repeated writes without handle growth.